The generated view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The parameters are declared root view first, then id, so these calls do not match the helper. Every binding should call it in the order it declares.

Today each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out when the result is null so the exception names the first missing view. The helper takes the root view first and the id second, so every call here passes its arguments in the wrong order. I fix it by swapping them to (rootView, id) at every call site. I leave the helper's signature alone, because reordering it would break any caller that already uses the declared order.

The same pattern appears in many bindings besides this one, including the CarouselBgBanner, Jy, Pzh, Sjz and BottomNewsFlash bindings. All of them need the same swap, and others probably still need a look. The lookup order and the break-out logic stay as they are, and so do the casts. An ImageView that is not an ImageViewIndicator under iv_carousel_indicator still throws ClassCastException. A test should inflate the layout, check that carousel and ivCarouselIndicator bind, and check that a missing child reports the first missing id.